When a route preview fails to load, the preview screen shows nothing. The user gets no message and no explanation, and is left with an empty screen. When loading fails, the user should see a short message that explains the failure, so they know the route could not be opened.

In PreviewActivity, the route-loading callback has an onError(String) handler whose body is empty, so the error text the loader passes in is thrown away. The activity then sits in whatever partial state it was in. The simplest fix is to show that error string in a short Toast using the activity's context. This keeps the failure handling inside the callback that already receives it. I could add an error view to the layout or close the activity instead, but either one is a larger change in behaviour, and a brief Toast is enough to tell the user.

For the test, OldPreviewTest already opens the preview against the test backend. I'll open a route id, "missing", that the backend probably cannot load, and then assert through Robolectric's ShadowToast that some toast text exists. I won't pin the exact message, because it comes from the backend error. I still need to check that the backend really does go through onError for an unknown id.